The theme list in settings colors its unfocused titles and the confirmation dialog's unfocused buttons through the `themes.ThemeAttr` text-color constant. This is a separate lookup from the one the app's own resources use, and it should go away. When focus leaves an item or button, the text color should come from the app's theme attribute for unfocused button text. That way it tracks the active theme the same way the rest of the settings screen does.

In ThemesTestAdapter, losing focus currently recolors the title (tvTitle) and the dialog buttons with `Common.INSTANCE.getColorAccordingToTheme(context, ThemeAttr.TEXT_COLOR)`. The dialog buttons include the positive button tagged "btn_exit" in CustomDialogConfirmation. The lookup itself is fine: it reads the color from the current theme on every focus loss. Only the key is wrong, since it comes from the `themes` package instead of the app's attribute set. CustomizeFragment has the same kind of dependency through `ThemeAttrs.unselectedColor`, and it is moving to `R.attr.unfocusedButtonTextColor`. To stay consistent, I pass that same attribute here, import `com.ralvaro.smartersprotv.R`, and drop the `themes.ThemeAttr` import.

I keep calling `getColorAccordingToTheme` on every focus loss rather than caching a color. Caching would freeze the color after a theme switch, and the existing comment says it should follow whichever theme is active. Two things still need a look. Every theme style the app ships probably needs to define `unfocusedButtonTextColor`, or the lookup resolves to nothing. Any other user of `themes.ThemeAttr` has to be migrated before that package can go. A Robolectric test should open Settings, go to the Themes page, move focus off a theme row, and check that the title's text color equals the theme's `unfocusedButtonTextColor`. A dialog button losing focus should be checked the same way.